In the targeted search code, a few local variable names mislead readers. In the base-peak fragment search, the retention-time window is called `adductRtRange` even though it bounds fragment peaks. In the adduct bucketing loop, the bucket's centre retention time is held in the cryptic `bret`. These names should say what the values are, consistently across the similar search tasks, so that the clustering code is easier to follow and maintain. Behaviour must stay exactly the same.

In `findFragmentPeaksByBasePeak`, the code builds a ppm mass range around the fragment's exact monoisotopic mass. It then takes a retention-time range from `rtWindow.getToleranceRange(retentionTime)` and passes both to `findPeaksForMass`. That range variable is named `adductRtRange`, probably copied from the adduct path, which misleads anyone reading the fragment logic. I'm renaming it `fragmentRtRange`. In the bucketing loop, `bret` holds the RT of the collection that starts a new bucket and serves as the `TreeMap` key, so `bucketRt` describes it better.

These are purely local renames. Each variable is used only inside its method, so nothing outside the methods changes. I'm applying the same `bucketRt` rename to the matching bucketing code in `TargetedMsSearchTask` and `LibraryCompoundSearchTask`, which keeps the three tasks readable side by side. While there, I'm also renaming the `peakMaxima2` parameter of `getAdjustedSearchRange` to `maxima`. I'm not restructuring the duplicated clustering logic here; that would be a behavioural refactor. No new test is needed. Existing search results should come out identical, and a compile plus the current tests is enough.